Several paging tests in the mine screens each copy the same steps: fail a load-more, wait for the toast and for the footer to settle, then retry and expect page 2. The copies drift and bloat the tests. This scenario should live in one shared place.

In OrderListFragmentTest, the "to pay" tab does the whole failed-load-more scenario inline. It calls BackendServer.failNext on "v1/order/myOrder" with "服务繁忙", triggers autoLoadMore on the refresh layout, waits for that toast, and waits until the layout state is RefreshState.None. It then loads more again and waits for 11 rows. MyTeamActivityTest and MyAssetsActivityTest repeat the same six steps. Only the endpoint, the layout and the way rows are counted differ.

I'll add a helper to MineScreens, because that object already holds waitForToast and waitUntil. It takes the SmartRefreshLayout, the endpoint string and a row-count lambda. A lambda is needed because one test counts adapter data and another counts itemCount. The target of 11 stays inside the helper, since every caller expects it.

In this test the existing `listed` closure can be passed as it is. Once the call is in place, the RefreshState import is unused and can go. waitForToast is still imported in this file, so I'll check whether anything else uses it before removing it. The test still has to show that a failure leaves the footer idle and that the next load-more appends exactly one row.